The topic detail test does not truly check that a visitor tapping collect or share reaches the WeChat login screen. Its check passes if the WeChat login screen starts, and it also passes if the router only shows a toast saying it has no match for "/sayxs/WechatActivity". So a broken login path can still pass. The test also resets the router's static context by reflection in setUp, and that leaks between tests. Now that the login module is part of the build, the test should require that the real WeChat login screen opens, with no leftover global state.

Today setUp reaches into ARouter's internal `_ARouter.mContext` by reflection. It does this because ARouter initialises once per JVM and keeps the first test's Application. The visitor test calls `ARouter.openDebug()`. Its helper `assertOpensLoginRoute` idles until either the next started activity's class name ends with ".module.login.view.WechatActivity", or the latest `ShadowToast` mentions "/sayxs/WechatActivity". The toast branch was a fallback for when the login module was not built yet. It makes the test unable to tell "login opened" from "route unmatched". `ShadowToast.reset()` between the two clicks only exists to keep that fallback honest.

The cause is that the test was written against a routing indirection that might fail quietly. The WeChat login screen can now be referenced directly, so I mean to drop all the ARouter handling here: the reflection, `openDebug`, the toast checks and the `ShadowToast` import. The test will require a started `WechatActivity` and nothing else. The sibling tests (discovery, share introduction, wallet) are dropping the same reflection hack and `WalletTest.clearStateOfEarlierTests`. That suggests the screens now start without ARouter. I still need to check that the activity code starts `WechatActivity` directly from the visitor path, because otherwise this test would fail.

I could keep the idle loop and just compare class names on `getNextStartedActivity`. But `Host.next()` appears to be the shared helper that returns the started activity, typed. It is used elsewhere, for example with `WechatActivity` in the share test. The new helper `assertOpensWechatLogin` will call `Host.next()` and assign the result to a `WechatActivity`. That fails if anything else is started. One edge case matters: the login activity registers with the default EventBus. If it is never destroyed, a live subscriber stays on the shared bus and can receive events in later tests, such as `CollectionEvent` traffic. So the helper unregisters it from `EventBus.getDefault()` once the check passes. Whether `EventBus` is already imported in this file still needs a look.

Other changes follow from this. setUp only calls `Host.server()` and no longer declares `throws Exception`. The ARouter and `ShadowToast` imports go, and the `WechatActivity` import comes in. The class comment and test name change from "login route" to "WeChat login". The `Intent` import may no longer be needed here if nothing else in the file uses it. I'll check before removing it.

The test should pin down three things. Clicking `tv_collection` as a visitor with an empty token opens `WechatActivity` and leaves the label at the `collection` string. Clicking `iv_right` opens `WechatActivity` again and shows no popup window, with the latest popup staying null. Each login screen is detached from the bus so no state leaks to the next test.